The null-check calls on view lookups and values in LikeAnimationListener, and across the app, use a one-letter method, Intrinsics.b. From the call alone, nobody can tell it asserts that a value is non-null and names the expression when it fails. We want the code to read clearly and consistently, using the standard Kotlin runtime null-check name everywhere these assertions appear.

In LikeAnimationListener, onAnimationStart, onAnimationEnd and onAnimationCancel each fetch the Lottie view with findCachedView(ResourceIds.fr_content_page_like_animation). Each then calls Intrinsics.b with the view and the label "fr_content_page_like_animation" before setting visibility. The start callback sets VISIBLE, and the end and cancel callbacks set INVISIBLE. The method name b says nothing about what it does. Other classes take the same check under other names, such as g.b or an Intrinsics imported from d6.r.c, so the pattern is hard to recognise.

I'll switch each call to Intrinsics.checkExpressionValueIsNotNull and keep the same arguments and the same order of statements, so the visibility behaviour stays as it is. The same rename has to go through every consumer, runnable and view that uses the check. Where a file still imports d6.r.c.g or d6.r.c.Intrinsics, the import has to move to kotlin.jvm.internal.Intrinsics. Nearby imports like c.b.x.Consumer probably need the matching move to the RxJava type. I should still check which Intrinsics this file resolves to. A test should cover two cases. A null cached view fails with the "fr_content_page_like_animation" message, and a non-null view ends VISIBLE after start and INVISIBLE after end or cancel.